When a teacher changes courses, groups, terms or tabs in the academic settings and then opens the price plans from there, the main screen does not restart on return. It goes on showing the old course, group and tab data until the app is reopened, so a new group or term seems missing. Leaving settings through the price plans should carry the same restart request the other exits carry. The main screen then reloads with the current data and also shows the price plans.

Each change handler in ActivityAcademicSettings builds its own result Intent with RESTART set to true and calls setResult. There is one after courses change (it also clears GROUPID from the preferences), one for "Grupos", one for "Tabs" and one for "Evaluaciones". onShowPlanPrices then builds a fresh Intent holding only SHOW_PRICE_PLAN, calls setResult, and finishes. Because setResult replaces the earlier result, the restart request is lost whenever the user edits something and then goes to the price plans. The main screen gets no RESTART and keeps its stale state.

I could read the extras back from the activity's current result, but the activity keeps no handle on the last Intent it set. Merging extras would also drag FRAGMENT along, which the price-plan path has no use for. A plain boolean field is simpler. Every handler that puts RESTART true also sets it, and onShowPlanPrices copies it into its own Intent as RESTART. When nothing changed the field stays false, so the extra is false and the main screen should behave as it does now. I still need to check that the main screen's result handling reads RESTART as a boolean with a false default, and that it handles SHOW_PRICE_PLAN and RESTART together in one result.

A test should edit something first, for example add a group through the groups page, and then trigger the price plans. It should assert that the result carries both SHOW_PRICE_PLAN and RESTART set to true. A second test should go straight to the price plans with no edits and assert that RESTART is false. Handing that result to the main screen should yield a restarted main screen whose grid and group spinner agree on the group.